Several views center their 48 dp progress spinner by passing a bare -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, …)`, and a comment has to explain what that number means. Centering should read clearly on its own without the magic literal, and the visible layout must stay exactly the same.

In `ContentViewPager` the loading overlay builds a `CoreProgressBar` with 48 dp `RelativeLayout.LayoutParams`. It centers it with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and keeps a comment noting that -1 is `RelativeLayout.TRUE`. `UniversalImageView` does the same for its circle params. Nothing is broken: -1 is the value of `RelativeLayout.TRUE`, so the spinner is already centered. The problem is readability. The literal hides what it means, and the comment exists only to decode it.

I will use the named constant `RelativeLayout.TRUE` and cut the comment down to what it achieves, which is centering the spinner in the overlay. The one-argument `addRule(verb)` would also work, but using the constant keeps the two-argument form each call site already uses. The value passed is the same, so layout behavior does not change. Other call sites that pass -1 probably need the same edit. A search should find them. There is nothing new for a test to pin down beyond checking that the spinner still renders centered.